In the category list, a row that is recycled from a category with two book covers keeps showing the old covers when it is bound to a category with one book or none. The stale images misrepresent the category, so any cover slot without a book should come up blank.

In FenLeiAdapter.convert I treat a null book_list as empty and load a rounded cover into img1 only when the list is non-empty, and into img2 only when it has more than one entry. When neither condition holds, the ImageView is left alone. The adapter recycles holders, so an untouched view still holds the bitmap from the last category bound to it. The comment above the block even says that a single-book type leaves img2 untouched, and that is where the bug comes from.

I want each branch to always set its image. When the book is missing, I call ImageLoader.loadRounded with null, so the same loader that sets covers also clears them. That should also cancel any load for that view that is still in flight. This needs a check that loadRounded accepts null without throwing and actually clears or shows a placeholder. Toggling visibility would be the other option, but it changes the row layout. A test should bind a two-book category, then rebind the same holder to a one-book category and an empty one, and confirm that img2, and then img1, no longer show the earlier covers.